The public forwarding methods on Aggregator are hard to read because their parameters and locals have meaningless or misleading names. Examples are single letters like a, b, y and z, a parameter called getDefaultText, leftover snake_case names such as records_per_page and dont_display_all_results, and locals named pro, tex and v. Anyone calling these methods cannot tell from the signature what each argument is for. The names should be renamed to something descriptive, in line with the similar cleanup in the other facade classes. Behavior, method names, parameter types and order, and every call must stay exactly as they are.

Aggregator is a thin facade. Each public method builds a fresh helper object, either a SettingsEntry, StringMixer, TextHolder, FlagFacade or ValidationHelper. It usually passes fixed constructor arguments, then forwards the caller's arguments, or some fixed literals, to one method on that helper. buildRecord is the exception: its first five arguments feed the StringMixer constructor and the last five feed formatId. fetchName is another: both its flags go to the FlagFacade constructor. None of these methods keeps state or uses the instance's own fields. The only problem is readability. Many parameters are named a, b, c, x, y, z or q. Some names mislead: scanText takes a String called getDefaultText. Others look copied from unrelated code, such as records_per_page, input_path, output_dir and hide_empty_fields. The locals pro, tex and v say nothing about what they hold.

The fix is a pure rename. Parameters get names that describe their role as far as I can tell from the call they feed. Locals get a name tied to their type: mixer for StringMixer, holder for TextHolder and helper for ValidationHelper. The existing names service and flag are already fine, so they stay. I could also restructure the methods, for example by caching the helpers as fields. I decide against it because that would change when the constructors run and what state is shared, and the comments state that a new instance is built per call. Renaming alone keeps that.

I have to be careful not to invent meaning I can't back up. Where the callee's purpose is unclear, I pick neutral names rather than claim semantics. That means first, second and third in renderView and resolveKey, and enabled, label, tag and limit in buildRecord. I'll probably still check each target method's own parameter names so the new names don't clash with what the callee calls them. The odd string literals passed to constructors and calls stay exactly as they are. I don't touch or reinterpret them.

Order matters most here. Every forwarding call has to pass the renamed parameters in exactly the same positions as before. Several methods pass same-typed arguments next to each other: the three ints in renderView, three Strings in resolveKey, and a String run in matchesPattern. A mix-up there would still compile and would silently change behavior. I'll walk each call in matchesPattern, normalizeText, dumpStats and buildRecord against its signature. The comments that describe argument routing, like "first five to the constructor", must still be true after the rename. They don't mention old parameter names, so they can stay unchanged.

Java parameter names are not part of the binary interface, so callers of these methods compile unchanged. Method names, return types and parameter types stay fixed. The same cleanup is happening in SettingsHolder and ServiceFacade, so I'll aim for consistent vocabulary across them, such as enabled for a leading boolean flag. That work is separate, and nothing in Aggregator depends on it.

For tests, nothing new is needed for behavior. Existing tests that call these methods should pass untouched. Where coverage is thin, a useful check is one per method with several same-typed parameters, such as renderView, buildRecord and matchesPattern. Each should call the method with distinct values per argument and compare the result with calling the helper directly in the same order. That pins down that no arguments were swapped during the rename.